The message helpers in RecordHelper take an integer parameter named `arg` that actually becomes the message's `what` code. That name sits next to `arg1` and `arg2` and makes it look like another argument slot, which misleads readers and callers. The parameter names should match the Message fields they fill, with no change in behaviour.

RecordHelper has three `sendMessage` overloads. The shorter two pass through to the full one, which returns early on a null handler, obtains a Message, and assigns `msg.what = arg`, then `arg1` and `arg2`. The doc comment above it lists numeric codes such as 9 playback started and 13 recording started. Those are `what` values, but the parameter that carries them is called `arg`. Anyone reading a call site or the signature can easily take it for a third argument slot. The fix is to name the parameter `what` in all three overloads and in the forwarding calls, so each name matches the field it sets.

I am renaming rather than rewriting the helper. Its shape and call sites stay as they are, and this is only a naming fix. Parameter names in Java do not affect callers, so nothing else in the class needs to change. Behaviour is identical, including the null-handler return. There is no new logic to test beyond confirming it compiles and that messages still carry the same what, arg1 and arg2. I am doing the same cleanup in PlaybackControl's MediaPlayer callbacks, replacing `paramMediaPlayer` and `paramInt1`/`paramInt2` with `mp`, `what` and `extra`.